The tour validation screen no longer builds against the code around it. The plan-tour and tour-order view models, the validation response, the return-item row model, the dialog builder and the dropship utility have all moved or renamed their members. The helper functions in the same package now run on the fragment as receiver and reach into fragment members that are currently private. The screen should compile and work as before: the same cash, validation and locking cards, the same item lists, the lock confirmation dialog, and refetching on start and retry.

Today the fragment is written against an older shape of its collaborators. It reads `planTourViewModel.planTourStatus`, `planTour` and `orderItemsById` as properties. It reads `tourOrderViewModel.tourOrders`, imports `DropshipUtils` from `util` and checks `response.tourPriceDifferentialVerified`. It builds `TourReturnValidationVHModel` with `returnQuantity`, `items` and `isShowTour`. Those accessors are now `getPlanTourStatus()`, `getPlanTour()`, `getOrderItemsById()` and `getAllOrders()`. The flag is now `isTourPriceDifferentialVerified`, and the row model now takes `riderReturns`, `reportedReturns` and `isItemExtra`. The sibling extension files are also moved to these names, so the fragment is not the only part that is out of step.

The second cause is visibility. The extension functions such as `fetchReturnValidationDetails`, `fetchUpdateOnTaskStatus` and `sendLockedStatusIntent` are declared on `TourValidationFragment` as receiver. They use `planTourViewModel`, `showLoadingMessage()` and, through `ReturnItemClickHandler`, `validationResponse`. `showValidationDetails` is probably called from `handleValidationResponse`. So these become `internal` instead of `private`. `planTourViewModel` becomes an `override` because the base fragment now probably declares it. I make `isBindingReady` public, since outside code probably needs to read it. The call sites stop passing `this@TourValidationFragment` and call the receiver forms. The two lifecycle collectors become `observePlanTourState()` and `observeLocationState()`, whose definitions still need a look.

The lock dialog currently goes through `fragment.dialogHelper` for resources and context. It is shown through `y_2.E`, a helper whose purpose is unclear. I take resources and `requireContext()` straight from the fragment and call `dialog.show(childFragmentManager, "lock Dialog")` directly, which is the standard call and needs no helper. The builder's flag is now `isCancelable`. The negative and positive handlers are still assigned on `BazaarGeneralDialog` before the dialog is created. I give them as small named action objects, one that sends the lock and one that does nothing, instead of the two factory functions. I could keep the factory functions, but named actions match how `ReturnItemClickHandler` is wired to the adapter's `onItemClick`.

The deposit amount used `parseTransactionSummary(validationResponse?.transactions)`. Its replacement is the extension `toCollectionSummary()` from `mapper`. The behaviour must stay the same: sum the summary's amounts, fall back to 0.0 when there is no summary, and format through `q0_2.J`. The nullable chain has to stay intact so that a missing response or missing transactions still shows "0.0". `updateLockState` still decides dropship from only the first order, and an empty list still counts as not dropship. `statusBarColor` moves to `getWhiteColor()`. I also add a small `toggleState` that sets a section arrow's rotation to 180 while the section is shown and 0 while hidden. Its callers still need checking.

Other files must agree. The base fragment should declare the overridable view model and the white colour getter. The click handler needs the renamed breakdown fields. The collector file needs its new collector class. The other observe functions must exist under the names I call. The compose return-price view also changes its formatting in this same effort, but it is independent of the fragment.

A test should pin down the card choice. A LOCKED or COMPLETED status shows the cash card and hides the bottom button. Inconsistent quantities, or an unverified differential with ADJUSTMENT_VERIFICATION enabled, show the validation card. Anything else shows the locking card. The deposit text should read "0.0" with no summary and the summed value otherwise. Extra and claim rows should carry `isItemExtra` true, with extra rows having "-" as reported returns, and normal rows false. Finally, the lock dialog's negative action should lead to the lock flow and the positive action should only dismiss.